The lesson time list, like several other lazy lists in the app, adds its rows by calling the row-adding method directly on the list scope. That path should go through the same shared way of adding items everywhere, so that every list behaves the same.

Right now the lazy-column builder lambda for lesson times calls `items` on the `LazyColumn` receiver. It passes `list.size()` from `$hours` as the count, a null key, `b0.g0_2.a` as the content type, and a composable lambda wrapping `LessonTimeItemContent`. That call goes through the scope's interface method. It probably depends on the scope implementation providing that exact overload, which is a fragile point to repeat in every builder. The item, attachment and day lists use the same pattern. I'd rather route all of them through one static helper that takes the scope as its first argument and forwards the same arguments. That gives a single place to own this behaviour, instead of patching each call site differently.

The count, null key, content type and content lambda stay the same, so row ordering and position-based keying don't change. The existing invariant still holds: `$labels` must have at least as many entries as `$hours`. The remaining LazyColumn builders still need a look so none is left calling the scope method directly. A test should render the time list and check that it produces one row per hour. It should also check that tapping a row still reaches `$onSelect` with the right entry.